When reserving a live broadcast, or cancelling a reservation, fails on the live order details screen, the failure message appears as a success toast. Users see a success-styled notice for a failed action, which is misleading. These failure messages should be shown as errors.

In LiveOrderDetailsActivity's result handling, the -101 case shows live_reserve_failure_chn_tip and the -102 case shows live_cancel_reserve_failure_chn_tip. Both call ToastUtils.getInstance().showSuccess, so a failure string is wrapped in success styling. Each then calls mOrderBtn.playCollapseAnimation(false), which already treats the outcome as a failure. The toast call is simply the wrong variant, likely copied from a neighbouring success branch.

The fix is to call showError in both branches and keep the message strings and the collapse animation as they are. I don't want to restructure the switch or add a new toast helper, because showError already exists on ToastUtils. Before changing it I'll check that the other negative cases in the same switch use error toasts, so the screen stays consistent. A test should drive the -101 and -102 results and check that the error toast appears with the matching failure string, and that the button still collapses with false.